TaskManager still configures EventRequest through the Java-style calls setSecondaryTracker(...) and setTimeoutMillis(...). EventRequest now exposes these as Kotlin properties, and the old setter calls need to go. Please update TaskManager so it builds requests the idiomatic Kotlin way, keeping behaviour unchanged.

In TaskManager, the launch path builds an EventRequest from AppContext.context, the event name and flowOwner, then attaches the owner as secondary tracker before calling launchTask. The collect path builds a request from AppContext.context and the event name, and applies a timeout only when timeoutMs is greater than zero, then calls startCollect. Both steps go through explicit setter methods. EventRequest is probably now a Kotlin class with secondaryTracker and timeoutMillis declared as mutable properties. If so, the old setter names are either not callable or clash, so these call sites must use property assignment.

I keep the fix to plain assignment at the same points and leave the timeout check alone. Moving configuration into the constructor or an apply block would change more than needed. Other callers of those setters elsewhere probably need the same update, which I'll search for. A test should confirm that the owner ends up as the secondary tracker, and that a zero or negative timeout leaves the request's default timeout in place.